The generated Wire message classes with no declared fields, such as GetColorFilterRequest, still read their retained bytes by calling `unknownFields()` as a method. Everywhere else in Kotlin code the unknown-field bytes are used as the `unknownFields` property. All of these classes should use the property form consistently: in building, copying, equality, hashing and both encoders. The classes then read as idiomatic Kotlin and match the newer generated messages.

At present GetColorFilterRequest has no fields of its own, so it keeps everything it decodes as unknown bytes. It reaches those bytes through `unknownFields()` in `newBuilder`, in the default argument of `copy`, in `equals` and `hashCode`, and in the adapter's `encodedSize` and both `encode` overloads. The newer Choice message already accesses this state through the `unknownFields` property. So I want one style for the whole family. That means sibling messages like CollectSourceRequest, GenerateRegistrationCodeRequest and RegisterPublicKeyResponse change too. CollectSourceRequest also calls `.size()` on the bytes, which becomes `.size`. Other generated files probably need the same treatment and still need a look.

I am only changing how the state is accessed. No logic changes. Equality and hashing still depend only on the unknown bytes. `encodedSize` must still equal what the encoders write, or an enclosing length prefix would be wrong. An empty instance should still encode to zero bytes. The comments that explain this stay as they are. I could regenerate everything with a newer Wire version, but that could bring in unrelated churn, so I am only making the accessor consistent. For tests, I want round-trip coverage: decode bytes containing unknown tags, re-encode them, and get identical output. `encodedSize` should match the written length. `copy()` and `newBuilder().build()` should give equal objects with equal hashes. An empty instance should encode to zero bytes.